The extract-APK task keeps its Android context in a field named `context30`. The number suffix means nothing and makes the class harder to read, since a reader may assume there is a second context or some special version. The field should have a plain, self-explanatory name that matches how the constructor parameter is used. Extraction, cache-mode sharing and the error toast must behave exactly as they do now.

ExtractApkTask stores the context it gets in its constructor in a private field called `context30`. That field is used in four places. It picks the external cache directory as the output directory when `useCache` is set. It is passed to `FileUtils.findAvailableName` to choose a free output name. It is passed to `FileUtils.shareFiles` when a cache-mode extraction succeeds, and to `Toaster.show` with `R.string.error` when that extraction fails. Why the name carries a "30" suffix is unclear. Nothing in the class uses a second context or anything tied to a number. I'll rename the field to `context` and update the constructor assignment and every use inside the class.

The field is private, so no other class can refer to it, and the rename stays within this file. One thing I still need to check is whether the superclass AbstractTask declares its own accessible field named `context`. If it does, the new private field would hide it. That should not change behaviour, because every reference in this class points to the same `cxt` value passed to both the superclass and the field, but it is worth confirming so the result is not confusing. Nothing else changes. The null-output warning, the output-name lookup and the copy logic all stay as they are. A behavioural test is not really needed. Compiling the project and running one normal extraction and one cache-mode share should be enough to confirm nothing broke.